The verify dashboard hard-codes magic numbers that duplicate values defined elsewhere. The location request interval (10 s) and fastest interval (5 s) are literal millisecond values. The zoom applied when centering on the first unverified DDN is a bare 19, even though the class already defines the same zoom as a named constant. This is a refactor with no behaviour change: these values should come from a single shared definition, so they cannot drift apart when someone changes one of them.

Right now `createLocationRequest` passes 10000 and 5000 straight into `setInterval` and `setFastestInterval`. `showUnverifiedDDNs` centers the map on the first DDN's coordinates and calls `mapView.setZoom(19)`. The class already has `MIN_ZOOM_LEVEL = 19.0f`, and its own comment admits the duplication. I'll point `setZoom` at `MIN_ZOOM_LEVEL` and update that comment so it describes both uses instead of flagging the hard-coding. For the intervals, I'll use `AppConstant.UPDATE_INTERVAL_IN_MILLISECONDS` and `AppConstant.FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS`. Before relying on those, I need to confirm they exist in `AppConstant` and equal 10000 and 5000. Otherwise the refactor quietly changes how often location updates arrive. I'll reword the inline comment so it no longer restates the literal.

Another option is to define private constants in this class. I'd rather reuse the shared `AppConstant` ones, probably used by other location code, so the whole app stays on one cadence. I should check `setZoom` accepts a float; if it only takes an int, passing the float constant won't compile. The guard in `showUnverifiedDDNs` stays as it is: non-null response, non-null list, size above zero. Coordinates are still read in longitude-first order. There is little to test beyond confirming that the location request reports a 10 s interval and 5 s fastest interval, and that the map zoom after loading DDNs is still 19.